The mount packet's integer field is called `flag`, yet it actually selects which of several things the server should do with the ridden mount. Please rename it throughout the packet so anyone reading or extending the handler can see what the value means. Behaviour must stay exactly the same.

MountStuffPacket carries an entity id and an int named `flag`. The constructor stores it, `encode` writes it as an int right after the entity id, and the handler compares it against 0, 1 and 2. Those values are not on/off states. 0 calls `setProgressIsIncreasing(true)`, 1 calls `doAct()` and 2 calls `doAbility()`, and this happens only when the entity is a MountEntity ridden by the sender. The field is really an action selector, so I am renaming it to `action` in the field, the constructor parameter, `encode` and the three comparisons.

I am not introducing named constants or an enum here. The goal is a pure rename, and callers elsewhere that pass raw ints would still need a look before something like that. The wire format stays the same: the same two ints in the same order. The static `mountStuffPacket` decoder passes its values to the constructor by position, so it probably needs no edit, but I will check it. A round-trip test should confirm that values 0, 1 and 2 still trigger the same three mount calls and that other values do nothing.